The publish screen's tests never cover adding a label. A user taps the first entry in the label list, an input dialog opens, they type a label and confirm, and the label should show up among the work's labels. Today nothing checks that this works end to end. Nothing checks either that the tapped controls are really visible and inside their window on a phone-sized screen, rather than only clickable in code. I want a test that walks through this path as a user would, so a break in the label entry flow is caught.

PublishWorksActivityTest already opens PublishWorksActivity and calls performClick on views, for example publishContainer. A bare performClick passes even when the view is hidden, has zero size, or sits off screen, so it tells us little about what a user could actually tap. The label flow has no test at all. In that flow the first child of labelRecycler opens an InputFragmentDialog, its inputEdit takes the text, and its confirmButton adds the label to labelAdapter.

I'll add a small private tap helper. It requires the view to be shown with a global visible rect, with nonzero width and height, and with that rect inside the bounds of the given window's decor view. Only then does it click and idle the main looper. I'm taking the window decor as a parameter because the confirm button lives in the dialog's own window, not the activity's. Other tests in the project use the same check (EditorBackDialogTest, UserStateReceiverTest), so the pattern stays consistent. A Robolectric-default screen size would make the bounds check arbitrary, so the test pins qualifiers "w360dp-h640dp-xhdpi" through @Config. That means importing Config, Rect, View and Fragment.

The test builds the intent with an empty EXTRA_TITLE, opens the activity, idles, and taps the first label item. It then finds the InputFragmentDialog among the support fragment manager's fragments and sets "Sunset" in inputEdit. Next it taps confirmButton against the dialog window's decor. Finally it asserts that labelAdapter.getItems() equals a list holding only "Sunset". If the dialog never appears, input stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but could probably be tightened later. The idle after the first tap matters, because the dialog fragment is likely committed asynchronously.